In the list adapters, local variables and fields have names that don't match what they hold. The comment row calls a Mcomment "chan" and a reply string "rList". The dish grids call a TeseDishGet "pic" or "picId". This makes the binding code harder to follow and easy to misread. The names should say what the values are, and behaviour should not change.

In CommentAdapter's getView, the item from tList is held as "chan", a name apparently left over from other list code. The reply text from getReply() is held as "rList", although it is a single String and not a list. Both feed the title, content, reply text and the pid check that picks between the delete and reply button setups. The sibling dish adapters have the same problem: a whole TeseDishGet is called "pic", or "picId" inside the listeners. A size-setting helper there is called setAdapter. I rename rather than restructure. I use "comment" and "reply" here, "dish" and setCellSize in the dish adapters, and checkBox in BasicServicAdapter's holder.

This is purely renaming within each adapter class, so nothing outside these classes should need to change. The reset of reLayout and replyBt on reuse stays exactly as it is, and so do the listeners built from position and the holder views. No reference to the old names may survive. The compiler catches that, since each rename sits inside one adapter class. For a test, I'd check that a row with a non-null pid still shows "删除" and deletes, and that a row without one shows "回复" with its reply text.